Start-up requests in tests only avoid the real hosts if the server override system property happens to be set before the HTTP client is built; this class works around that itself. Requests should follow whatever the property holds when they are sent.

Today HttpHelper reads `mydream11.server` once, while it builds the OkHttpClient. If the property is set, it adds an interceptor that rewrites the scheme, host and port of each request to the target and keeps the path. If the client is probably reused once built, whatever value was present at that moment wins. A property set later, or cleared later, is ignored. AppStartTest copes with this by setting the property to a local address in a `@BeforeClass` hook. That only covers this one class, and it never clears the property, so it leaks into later classes.

I will always install the interceptor and read the property inside it on every request. When the property is null, the request goes through unchanged. One edge case: a malformed value now makes `HttpUrl.get` throw when a request is sent, not when the client is built. With the lookup done per request, this class no longer needs its own hook. The property should probably be supplied by the test run configuration for every test instead, and I still need to look at where that is set.

A test should pin down two things. Setting the property after the client already exists still redirects requests. Clearing it restores the original host.